The password controller for the talk screen casts `AndroidSchedulers.mainThread()` to `Scheduler` in both the save-password and confirm-password flows before passing it to `observeOn`. The cast is redundant noise, and it keeps an import around only to support it. Please tidy this so the code reads cleanly. Threading behaviour must stay exactly as it is: result handlers run on the main thread, and stop-processing fires from `doFinally`.

In `TalkPasswordController`, both chains follow the same order: `doFinally` with an `InvokeAction` wrapping the `StopProcessingCallback`, then `observeOn`, then `subscribe` with a `Consumer<Boolean>`. The first chain starts from `request` and the second from `verify`. Each `observeOn` call receives `(Scheduler) AndroidSchedulers.mainThread()`. Since `mainThread()` already returns a `Scheduler`, the cast is an identity cast and does nothing. The `io.reactivex.Scheduler` import is probably used only by these two casts, so it should go as well. Before deleting it, I'll confirm nothing else in the file refers to `Scheduler`.

I'm deliberately keeping the scope narrow. The `(Function0)` and `(Consumer)` raw-type casts look just as odd. However, removing them could change generic inference or overload resolution on `subscribe` and `InvokeAction`, so they need a separate look rather than being bundled in here. The operator order also stays as is. The existing comment says `doFinally` sits before `observeOn` on purpose, so that the stop callback fires on dispose as well as on success or error.

No runtime behaviour changes. The checks are that the file compiles without the import and produces no new unchecked warnings. Any existing test should still show that accept handlers run on the main scheduler and that the stop callback fires on success, error, and dispose.